The shared settings class names several fields after things they don't hold. One called `zoom` is actually the counter that decides which sticker draws on top, and others (`quality`, `mode`, `count`, `flag`) are similarly misleading. This makes stacking and layout code hard to read and easy to misuse. Each field should be named for what it holds.

In the editor activity, when a sticker is selected and its stackOrder is still 0, the code bumps AppConfig.zoom and assigns the new value. If the sticker sits below the current top, it takes the next value again, and then its handles are raised above it. StickerView does the same thing on tap. Nothing here is zoom. The field is a monotonically increasing top-of-stack counter, and the name invites someone to use it as a scale factor.

I'm renaming it to topStackOrder and leaving the logic exactly as it is. The other misleading AppConfig fields get renamed in the same pass: quality becomes barHeight, mode becomes groupItemWidth, count becomes filterItemWidth, and flag becomes frameSize. Each follows from how the field is used. I'm not wrapping the counter in a method or moving it out of AppConfig. That would change behaviour and touch more than a rename should.

Because the fields are public statics, every reference has to move together. That covers FunnyFrame, CollageView, Welcome, ThumbnailAdapter and the tests that reset or assert these values. The comments that mention the old names need updating too. Existing tests should still pass unchanged apart from the names, which shows the rename altered no values.